The wallet screen has three problems. Loading more records can crash when either list is missing. A fractional negative e-coin balance shows in the positive style. Every key press is swallowed, so only the back key works. The screen should be stable, colour balances correctly, and pass other keys through normally.

In the wallet list callback, when mIsLoaderMore is set, the code copies the new jsonArray entries into mJsonArray with no null checks on either. If the first page never arrived, or the response has no array, this throws. I will guard the append on mJsonArray being non-null and bound the loop on jsonArray being non-null. When mJsonArray is null, control now falls to the else branch. That branch probably rebuilds the list from the fresh page, which is reasonable, but I still need to confirm it copes with a null jsonArray. The e-coin sign check uses optInt, which truncates a value like -0.5 to 0, so it gets the positive colour. The gcoin handling probably already uses optDouble, and ecoin should match.

In dispatchKeyEvent, the return true sits outside the back-key block. Every key event is consumed, and other keys such as volume never reach the framework. I will return true only inside the back-key branch and hand everything else to super.dispatchKeyEvent. Tests should cover a negative fractional ecoin, load-more with a null array, and that a non-back key is no longer swallowed.